When the Bluetooth connection fails on this screen, the app closes the socket but still starts the reader thread on it, and the user gets no sign that anything went wrong. A failed connect should tell the user plainly and start no reader thread.

Right now btSocket.connect() runs on the main thread inside a try. If it throws IOException, the catch closes the socket and swallows any error from close. Execution then falls through to creating a ConnectedThread on the dead socket and starting it. That thread probably dies on its first read. The user sees nothing, and the inline comment even records "the reader thread below is started anyway" as the current behaviour.

My fix is to show a long Toast with "La Conexión fallo" inside the failure branch and then return. That leaves MyConexionBT unassigned on failure rather than pointing at a thread over a closed socket. I'm keeping the existing close-and-ignore handling, and I'll update the comment so it describes the new behaviour. The sibling activities share the same connect block, so each needs the same change. Any code that writes through MyConexionBT after a failed resume probably needs a look for a stale or null reference. A test should check that on a failed connect no reader thread starts and the message appears, and that a successful connect still starts the thread.